The ring list adapter used by TaoRingTabFragment has been renamed, and its download methods and field have new names. The sdcard-space-error runnable still refers to the old adapter type and calls the old progress and state methods, so it no longer compiles. It must keep resetting the download row and showing its toast against the renamed API.

This runnable keeps the fragment and the list adapter. When the sdcard runs out of space, run() resets progress to 0/0 and logs that the state goes to DOWNLOAD_SELECT. It then sets state 0 and toasts resource 2131427884 with the tag "TaoRingTabFragment::5". It still declares its field and constructor parameter as RingListAdapter and calls updateProgress and setState. Those names now live on RingResAdapter as updateDownloadProgress and setDownloadState. The sibling runnables for onError, onSdcardInvalid, the progress tick and the download-finished case are moving the same way.

The fix is a straight rename of the import, field type, constructor parameter and the two calls. The arguments, their order, the log text and the toast id and tag all stay the same. I could add a shim that keeps the old names on the adapter, but the other callers already use the new API, so a shim would only leave two names for one thing. The caller that builds this runnable in TaoRingTabFragment must pass a RingResAdapter, and that still needs checking. A test should pin that on a space error the adapter ends up with progress 0/0, download state 0, and the expected toast.